The horizontal user card on the home screen no longer builds against the current user entity. The entity now exposes its fields as properties (userAge, heigth, gender, userImg, nickName, userId), not getter methods. The views that the card looks up by id also need to be non-null where the code uses them. I want the card to compile again and to behave exactly as it does today. That covers the age and height labels, the gender icon, the avatar, the shortened nickname, and opening the user's profile on click. The home feed should not change.

Right now HorizontalUserProvider inflates layout_home_user_item once per user. It fills tvAge with the age plus "岁" and tvHeight with the height plus "cm". It shows ic_go_love_man when the gender is 1 and ic_go_love_woman for anything else. It loads the avatar as a circle image, and a nickname longer than 5 UTF-16 units becomes its first 5 units plus "...". The click listener passes entity.getUserId() to RouterNavigator.openUserInfoById. All of this goes through getX() calls. The entity now exposes these as properties, probably as declared Kotlin properties, so calls like getUserAge() no longer resolve and have to become userAge. The height property is really spelled heigth, and I have to keep that spelling to match it.

I am only changing how the fields are read, not how the card behaves. The gender else branch stays, so unknown values still get the woman icon. The length > 5 check and the substring bound of 5 stay the same. For findViewById, I add !! on tvNikeName, tvAge, tvHeight and ivLove, because those are dereferenced right away. A missing id would already crash at the first .text or setImageResource, so !! only moves that failure to the lookup. I leave imageView without !!, since it is only passed on to loadCircleImage. Whether that method accepts a nullable view still needs a check. I considered switching to safe calls instead, but that would quietly show an empty card, which is a change in behaviour, so I keep !!.

The same property rename probably reaches every other place that reads these entities. SpecialListAdapter reads several of the same user fields, and the banner providers are being moved to the renamed loadImage and startAutoPlay calls. A test should pin down that age 28 renders as "28岁" and a height shows with "cm". Gender 1 should give the man icon and 2 or 0 the woman icon. A 6-character nickname should show its first 5 characters plus "...", while a 5-character one is shown unchanged. A click should open the profile for the entity's userId.